The in-game web page activity (FGwebview) cannot currently be built or opened. Its layout and view lookups call a resource helper that does not match what DeviceUtils offers. It should open again: show the passed title, load the passed URL, react to its close button and back key, and hand downloads and QQ links to the system. It should also be covered by a test so this stays working.

In onCreate, FGwebview reads "online", "url" and "title" from the intent extras. It then resolves everything by name through DeviceUtils.getResource: the "fg_web_dialog" layout and the "header", "title", "togame" and "webView" ids, each with getPackageName() and the activity. The name-based lookup helper in DeviceUtils is probably getResourceId, so these five calls don't line up with it. That breaks the build before the page can even be shown. I'll rename the five calls to getResourceId and leave the arguments alone. I still need to check DeviceUtils to confirm the signature, and to confirm that openUrl, which the page's download listener relies on, is there too.

I could switch to R.layout and R.id constants, which the code hints at. I'm keeping the name plus package lookup instead, because this activity resolves everything against the host package. I'll only change what is necessary. One edge case: an unknown name probably gives 0, so findViewById returns null and toGameButton.setOnClickListener throws. The names must therefore match the layout exactly.

A Robolectric test should start the activity with a URL and title and check the following:
- the title text is shown and the URL is loaded;
- a received error swaps in the 404 text and an error title;
- togame finishes the activity;
- when not online, back goes back in history;
- when online, back finishes after a delay instead;
- downloads and mqqapi links start system activities, while ordinary links load in place.